Inside view-holder click handlers, `this` means the bound item instead of the holder, which is easy to misread. In nested lambdas it can silently pick up the wrong object. Click handlers should receive the bound item at click time as an explicit parameter instead. The catalog posters holder should also stop relying on the resource `dimenToDp` shortcut for its default corner radius, without changing the radius it gets.

Today the catalog posters holder registers its selector click through `setOnClickListener` with a lambda. Inside it, `this` is the current item, and that item is wrapped in a `PositionedMosaicItem` together with `viewablePosition`, the parent `BlockHolder` and the parent position. The same pattern is used in the cucumber, app tab, all-shops and category bindings. I am changing the shared helper so the lambda takes the item as a plain parameter instead of a receiver. I prefer this to keeping the receiver and writing labelled `this@...` forms. In this holder I replace `this` with `it`. Everything else stays as it is: the click is still dropped through `return@setOnClickListener` when the parent is not a `BlockHolder`.

The default corner radius is currently read with `res.dimenToDp`. I am computing it as `res.pxToDp(res.getDimenPixels(...))` instead. I still need to confirm that this gives the same dp value, including rounding, because `configureCatalogOutline` and the placeholder drawable depend on it. Every other caller of the old helper shape has to be migrated at the same time. A test should check that a click builds `PositionedMosaicItem` with the bound item and that nothing fires without a `BlockHolder` parent.